The tesouraria cadastro repository classes, FinalizadoraDomComposicao among them, still carry leftovers from an old MDB connection path. There is an unused import of Application, a private conMdb field that nothing reads, "MDB" comments that no longer describe anything, and in excluir a record-set variable that is only ever set to null. These produce compiler warnings and mislead readers about which connections are really used. The classes should be cleaned up without any change in behaviour.

In FinalizadoraDomComposicao the constructor registers a single RepositoryCon built from the passed Conexao at NivelData.DATABSP, yet an "MDB" comment sits right above that call. That suggests a second connection that does not exist. The private conMdb field sits beside it and is probably never assigned or read anywhere in the class. The Application import looks unused too. In excluir, the local IRecordSet rst is declared, and its only visible use is the catch block setting it to null, which does nothing. The IRecordSet import itself likely still serves other methods, so I'll keep it. I'll also keep Conexao, SQLCreator, and the rest.

My plan is to delete the dead field, the stale import, the misleading comments and the pointless local, and leave all logic untouched. I won't try to reorganise connection handling or pull shared code into RepositoryCRUD. That would go beyond a cleanup. The same leftovers appear in the sibling classes: FinalizadoraExtra, FinalizadoraTroca, TefBin, Menu, DestinoDeposito, CofreLoja and others. I'll strip them there too so the package stays consistent. Before removing each conMdb, I need to search for it within that class, since a later method could still reference it. The same goes for Application in each file. No behavioural test is needed. A successful compile of the package, with existing tests still passing, is enough, and the unused-symbol warnings should disappear.